Several Robolectric test classes each keep their own private copy of the helpers that read a TextView's text and open the screen an activity started next. The copies have drifted apart: some wait for the start and some don't. I want one shared version that every test uses.

ParkingTest has private `next(Activity, Class)` and `text(View, int)` helpers. Other tests, such as BusinessTest, OldServiceOrderTest, HouseholdTest and RepairTest, have near-identical ones. The `next` in ParkingTest reads `getNextStartedActivity()` right away, with no wait. The copies in HaoEnSmartHomeTest and LifeStewardTest first call `Backend.waitFor` until `peekNextStartedActivity()` is non-null. An activity started asynchronously can therefore pass in one test and fail with a null intent in another.

Backend is already the shared test support class, so I'll move the waiting variant of `next` there, along with `text` overloads for both Activity and View (ParkingTest and HaoEnSmartHomeTest pass views, others pass activities). Each test then statically imports them. ParkingTest drops its now-unused `android.app.Activity` import. Its other imports, such as Intent and TextView, still need a check for whether they are used elsewhere. Because the shared `next` waits, it also fits the tests whose copy didn't wait. The existing parking flows should keep passing, and that confirms that the added wait only helps.